Unassigned context records from the pen are handled wrongly at the end of a dose fetch. After a successful fetch they are never reported. After a failed fetch they are reported, but they stay behind and get reported again by the next fetch. Each should be reported exactly once, when the fetch that read it finishes.

Right now the parse pass calls contextMap.clear() once it succeeds. finishFetch runs later, on success, error or dispose. It filters contextMap.values() with isUnassignedContext and pushes the result to doseSubject. On a clean pass the map is already empty by then, so unassigned contexts are silently dropped. If parsing throws, the clear never happens. finishFetch does report the leftovers, but nothing clears them, so the next fetch emits them again. The comment at the clear even describes the error-path behaviour as intended, but it leaves the success path losing data.

The fix is to make finishFetch the single owner of clearing. It collects the unassigned contexts, clears contextMap, then emits. The parse pass stops clearing the map but still clears doseBytes. Clearing before onNext means a subscriber that starts a new fetch right away starts from an empty map. Assigned contexts are still filtered out, so only orphans are emitted. I still need to check that nothing between the parse pass and finishFetch relies on the map being empty, such as the history merge. Tests should pin down that a successful fetch with an orphan context emits it once, that a failed fetch emits it once, and that the following fetch does not emit either again.